Breadcrumb classes are split across packages today. The group-picker popup and a sibling view import them from app.breadcrumb, and another widget imports them from breadcrumbs. That means several near-duplicate definitions need to stay in sync. We want every breadcrumb consumer on one shared set of breadcrumb classes, so that a crumb built in one place can be read anywhere. Clicking a crumb in the group popup must still reload that group's children and trim the trail exactly as before.

In onBreadcrumbClick, GroupCheckPopup builds a bare GroupInfo carrying only a name and an id. It takes both from the first entry of the clicked BreadcrumbItem, through getItems().get(0) cast to BreadcrumbEntry. A loop further down also compares getItems().get(0).getId() with the group id, and breaks when they match. All of this relies on the app.breadcrumb types. Other files use a separate breadcrumbs package for the same idea, so there are competing models.

I'm consolidating into a single breadcrumb package. Its BreadcrumbItem wraps a copied ArrayList<BreadcrumbEntry> and exposes getEntries() plus getSelected(), which returns entries.get(0). I could call getSelected() here since it means the same thing. I'll keep the explicit getEntries().get(0) instead, so that the accessor swap is the only behavioural surface. The casts become redundant now that the list is typed, but they are harmless, and I'll leave them.

One edge case is unchanged: an item with an empty entry list still throws on index 0, as before. The other consumers need their imports moved too. The sibling popup-style class and the corelib widget get their imports moved to breadcrumb. Whatever other code still builds items through the old constructors or getItems probably needs a look. A test should build crumbs with the new item type and click a middle position. It should then check that the GroupInfo gets that entry's name and id, and that the trail is cut at the matching id.